FavouritesActivity and its sibling activities make fragment transactions through unclear one-letter calls, a(...) and b(), and override toolbar callbacks whose names no longer match the toolbar fragment listener interface. The code should use the standard, readable fragment APIs and line up with that interface so these screens build and keep working.

Right now onCreate inflates activity_frame, creates a PersonalResourcesFragment and attaches it with beginTransaction().a(R.id.container, fragment).b(). It is unclear what a and b mean from the names alone. The intent is plainly to add the fragment to the container and commit, so I spell it out as add and commit, which keeps the behaviour but makes it readable. The same one-letter pattern appears in several sibling activities (AllInvitesActivity, ChatListActivity, GroupJoinRequestsActivity and others), so I apply the same treatment there, including getSupportActionBar().setDisplayHomeAsUpEnabled(true) and findFragmentById where those appear.

The overrides setupToolbar and onToolbarDetached need renaming to setToolbar and onShareDone. These are probably the names the toolbar fragment listener interface declares, so that declaration and every implementer still need a look to confirm they agree. Otherwise @Override fails. The body of setToolbar stays the same: it sets the back-arrow icon and calls setSupportActionBar. The empty onShareDone also stays empty. A test should check that the activity starts with PersonalResourcesFragment in R.id.container and that the toolbar shows the back arrow.